The capture controller holds two fields named as seat indices that have nothing to do with seats. They actually store the width and height of the last frame for which the ROI debug line was logged. That misleads anyone reading the logging and reset code. The fields, their accessors and the related comments should be named for what they hold, with no change in behaviour.

Right now CaptureController has activeSeatIndex and lastSeatIndex, both starting at -1, and the comment calls them "no seat" sentinels. Every caller treats them as frame dimensions. The frame loop in CaptureFlowKt compares width to getLastSeatIndex and height to getActiveSeatIndex to decide whether to log the ROI debug line. applyMetrics and startCapture reset both to -1 to force the next log. The overlay-state code passes them to logRoiDebug as image width and height when both are positive. So the names hide the real meaning, and the width/height pairing is backwards from what a reader would guess.

I'll rename them to lastRoiLogWidth and lastRoiLogHeight. The old lastSeatIndex maps to width and activeSeatIndex to height, which keeps every comparison and call identical. I'll rename the getters and setters to match, update each caller in the capture flow and ROI overlay flow, and fix the comments, including the startCapture doc that mentions seat state. The -1 sentinel stays. Other call sites of the old accessors probably still need a search. A test should check that the ROI log fires on the first frame after a reset and on a size change, but not on a repeated same-size frame with an unchanged ROI layout.